The enemy base-class constructors name two parameters misleadingly. The argument typed d.a.f.e.e_2 is called frames and the one typed d.a.b.c.a_2 is called props. BlinkingEnemy and its sibling subclasses should use names that say what these arguments are, so readers don't misread what gets passed up to Enemy.

BlinkingEnemy's constructor takes a d.a.f.e.e_2 named frames and a d.a.b.c.a_2 named props and forwards both unchanged to Enemy's super call. The only other thing it does is set showHitEffect to false. The names are wrong for what the types are. The e_2 argument is a vertex manager, not an animation frame list. The c.a_2 argument is the camera, not a property bag. Calling it frames is especially confusing here, because the constructor's comment already talks about a frame sequence on damage. I'm renaming them to vertexManager and camera. The types, the argument order and the super call stay the same, so behaviour doesn't change.

The same misleading pair appears in StaticEnemy, TimedSpawner, MovingPlatformEnemy, ArcEnemy, WalkingEnemy, ChaserEnemy and JumpingChaserEnemy. I'm renaming it there too for consistency, and Enemy's own signature probably deserves a look. Because Java call sites are positional, no caller needs editing. A compile of the enemy package, plus a check that blinking enemies still hide the base hit effect, is all I need to pin down.